The APK list fragment's view binding keeps its fragment in a field called `target2`. The numbered name is unclear and does not match how sibling bindings are being tidied, such as the settings binding moving away from `target14`. The header comment also centres on that odd name rather than on what the class does. The binding should use a plain name and a comment that describes its purpose. Binding, clearing, and the double-unbind error must behave exactly as they do today.

Right now the constructor stores the fragment in `target2` and binds `recyclerViewApkFileList`, `shimmerFrameLayout` and `textViewTrashEmpty` as required views. `unbind()` reads `target2`, nulls it and the three view fields, and calls `super.unbind()`. If the field is already null, it throws an IllegalStateException reading "Bindings already cleared." The only reason given for the `2` is a comment about staying apart from the base class's own target field. I want the plain name `target`, in line with the same cleanup in the settings and notification bindings. So I will rename the field and its three uses, reword the class comment to describe the three views, and update the inline comment that mentions `target2`.

The main risk is that `BaseFragment_ViewBinding` probably has its own `target` field. If so, a subclass field with the same name hides it instead of replacing it. Field access in Java is resolved at compile time, so `this.target` here would mean the subclass field and the base class's `unbind()` would still use its own. Behaviour should stay the same either way, but I still need to check the base class and anything outside it that reads `target` through a `BaseFragment_ViewBinding` reference. The field is public, so I also need to look for outside code that refers to `target2`. A test should check three things: construction fills all three views, `unbind()` nulls them, and a second `unbind()` throws with the same message.